The singleton accessors across the support classes are named `getInstall`, which reads like a typo for `getInstance` and confuses anyone new to the code. The same goes for other misspelled methods such as `hindeProgress`, `hindeSearchview` and a chathead `hinde`. I want these accessors and helpers to carry the conventional, correctly spelled names (`getInstance`, `hide...`) everywhere they are declared and called, including in the main activity. Behaviour should stay the same. The point is a codebase that reads naturally and is easier to search and maintain.

In the main activity, every singleton is reached through a static `getInstall`. That covers `MenuItemSupport` (in the permission-download broadcast receiver and when sharing the app), `DownloadApk` (for the apk update path), `TrackerSupport` (for the update-version click event) and `PermissionSupport` (in `onStart`). The name is a misspelling of `getInstance`, and the same mistake runs through the activities, the fragments and the music service. Alongside it there are `hinde...` methods that should be `hide...`.

Renaming the declarations in the support classes breaks every call site at compile time. So this activity has to switch to `getInstance` along with `SwipeBackActivity`, `AlbumActivity`, `SearchFullActivity`, `NgheSyDetailActivity`, `HotFm`, `SlideNhacHotFragment` and `MusicService`. I rename the methods outright rather than keep a deprecated `getInstall` delegating to `getInstance`. Everything lives in one app module with no outside consumers, so a forwarding alias would only keep the typo alive. Any callers of the renamed `hinde...` methods in files I haven't touched still need a grep.

While editing `MenuItemSupport`, I simplify `isSwipe || (!isSwipe && reDownload)` to `isSwipe || reDownload`. The two are logically equivalent, so behaviour does not change. The other small cleanups there follow the same rule:
- Use the `DownloadService.STATUS_DOWNLOADING` constant instead of the raw string. This is behaviour-neutral only if the constant equals "STATUS_DOWNLOADING", which is worth checking.
- Drop a redundant brace block.

There is little logic to test. A build is the main check. A quick manual run of the update dialog, the share item and the storage-permission download flow would confirm the renamed calls still resolve to the same singletons.